When the server reports an error, the request callback is sometimes never notified, so the screen waits forever with no error message. A response that cannot be parsed can also be reported twice. Every request should end in exactly one callback outcome.

In the response handlers, when `error` is false the code calls `onSuccess` if `jsonObject` is non-null. When `error` is true, the error branch only runs under `else if (jsonObject != null)`. So an error with a null `jsonObject` falls through silently and no callback fires. In the third handler, a `JSONException` triggers `callback.onJsonException`, but the code then keeps going into the `if (!error)` block. That can lead to a second callback for the same request. I'll make the error branch an unconditional `else` in all three places, so an error always reaches the code that builds `sms` and `error_code` and notifies the caller.

I'll also return right after `onJsonException`, which makes it the single outcome for unparseable input. Because the error branch can now run with a null `jsonObject`, I still need to check that its `try` block copes with null rather than throwing something other than `JSONException`.

Tests should pin down two things. An error response without a usable JSON body should reach an error callback. Malformed JSON in the third handler should trigger only `onJsonException`.